Preview size selection keeps returning the first computed size, even when called later with a different camera or different parameters. Both the default and the screen-matched preview size should reflect the parameters passed on each call, so that switching cameras picks a size the camera actually supports.

Both getDefaultPreviewSize and getConfigPreviewSize store their result in a static field, defaultPreviewSize and configPreviewSize. Their own doc comments say the field is never reset, so the first result sticks and later calls reuse it. The selection loops probably only fill the field while it is still null, which would explain why the earlier answer wins. After switching to a camera with a different list of supported sizes, that stale value can name a size the new camera does not offer.

I could turn the fields into locals. But other code in the class may still read them, which I need to check. So the smaller fix is to set each field to null right before its selection loop, and to update both doc comments to match. In getConfigPreviewSize, the reset belongs inside the sizes.size() != 1 branch, where the search happens. I still need to look at what the single-size path does.

A test should call each method with one parameter set, then with a second set whose supported sizes differ. It should check that the second result comes from the second list: the first size of at least 640x480 in ascending order, or the largest size; for the config method, the exact screen match or the largest size.